When bank-card import validation or filtering throws, the whole batch is silently swallowed. The exception only reaches the server log, and the import result marks no row as failed. Users should instead see every row of that batch reported as failed, with the error message.

The catch block in the bank-card import plugin handles any exception thrown during validation, filtering or saving. Right now it only calls LOGGER.error and returns null, and its comment says outright that no row is marked failed. The rows in rightBills never reach the import logger's failure entries, so the result summary cannot count them, and the user gets no explanation. The service-refusal path already logs its message against each row of the batch. I'll follow that: loop over rightBills and call SalaryFileImportDataOperate.log with each row's index, e.getMessage() and the logger.

I'm keeping the LOGGER.error call so the stack trace still reaches the server log. I'll also update the class comment and the catch-block comment. One edge case: e.getMessage() can be null, and I still need to check how log handles a null message. A test should force validation to throw, for example by giving the employee reference as an id instead of a number. It should then check that the result shows zero successes, one failure, and a message for that row.